The log uploader still treats saved route details as the old route record type, while the watch's route data is now handled as a device section structure. The list rows, session collection and track callback disagree, so route titles in the log list can't be read consistently.

In LogAdapter's case 2, the row detail comes from AppState.favorites.get(r), held as a Route, and shows getTitle() or an empty string when nothing is stored. TrackDataCallback is the writer: it puts each non-null received detail into favorites keyed by the current session. That callback is moving to BinaryMessageHandler<DeviceSection>, and SessionCallback's SEGMENT branch reads favorites as DeviceSection too. So favorites probably holds DeviceSection values now, and LogAdapter has to read the same type or it won't compile against the map.

The fix is a type swap: import DeviceSection instead of Route and declare r2 with it. The null check and title fallback stay as they are. I still need to confirm that DeviceSection exposes getTitle() returning the 100-byte name, and that AppState.favorites is declared with the new value type. A test should check two things: a stored section's title appears in the row, and a session with no entry shows an empty detail.